The code is full of redundant explicit casts on `findViewById` results, such as the casts in the `AppViewHolder` constructor of `AppAdapter`. The IDE flags these as warnings and they clutter the code. The view lookups should be clean and cast-free, with behavior unchanged, so that real warnings stand out.

Right now the `AppViewHolder` constructor in `AppAdapter` casts each `findViewById` result. It casts to `TextView` for `txtStoreDesc` and `txtStoreAbbrv`, to `ImageView` for `imgIcon`, and to `CardView` for `app_card`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. Lint reports them as redundant. Dropping them keeps the same types, since the fields are already declared as `TextView`, `ImageView` and `CardView`. A wrong view type still surfaces as a `ClassCastException` at runtime, just as it does today.

I'm making the same cleanup across the project so it stays consistent. That covers the other view holders (`RVCategoryAdapter`, `AttachmentViewAdapter`) and the activities and fragments (`SubWeekActivity`, `TabActivity`, `TabWeekFragment`, `TabCategoryFragment`). While in those files I'm also folding in a few nearby simplifications, like single-use intermediate locals. This is a refactor, so no new test is needed. Compiling cleanly and the existing screens inflating as before are enough to confirm it.